After opening the now-playing screen from the song info bar and pressing back, the page underneath does not get its own action bar title back. Returning from now playing should restore the title the page showed before, so the user still sees which page they are on.

The now-playing screen probably sets its own action bar title while it is on top, and nothing puts the page's title back when it closes. In the page fragment, onHide is what runs when the page is back on top. Right now it only decides whether to reload the list, by comparing the client's queue size with the adapter's getItemCount() for history and named playlists. It never calls updateToolbar, so the title and menu items stay as the closed screen left them. I will call updateToolbar at the start of onHide, before the reload check, so the title comes back even when no reload happens. Fixing it on the page side is better than having now playing save and restore a title, because the page already knows what its title and menu should be.

The existing now-playing test waits for the fragment to go and for the add-to-playlist item to be hidden. I will extend it to record getSupportActionBar().getTitle() before the click on songInfoHolder and assert the same title after onBackPressed.